Opening the app on a database still at version 3 fails during the upgrade. The step that adds the sent and acknowledgement columns to the sales table runs on a table that already has them. The upgrade should finish, keep the existing products, and leave sales recording working.

In onUpgrade, the version 6 block runs for any oldVersion below 6. It always issues ALTER TABLE on TABLE_SALES to add COLUMN_SALE_SENT, COLUMN_SALE_ACKED_AT and COLUMN_SALE_ACK_RESPONSE. A sales table created by the version 4 step already has those columns. So when oldVersion is 3 or lower, that earlier step builds the table with the columns, and the later ALTER fails with a duplicate column error. That aborts the whole upgrade. Only a sales table that already existed at version 4 or 5 lacks the columns.

My fix is to guard the three ALTER statements with oldVersion >= 4. I prefer this to checking the table's schema with PRAGMA table_info, because it matches how the upgrade path is ordered. The error table statement stays unguarded, since it uses IF NOT EXISTS. A test should set up a version 3 products table with a row, open the database, check that the product's quantity survives, insert a sale, and confirm sentToServer reads false.